The settings panel needs to show each language as its flag and its own name, such as "English" or "Deutsch". Today a language entry carries only an id and a text region, so there is nothing to draw a flag or a native-language label from.

Right now LanguagesVO reads only the id and textRegion attributes from its XML node and exposes them through getters. The settings panel wants a flag image and a readable native name for every language, so the value object has to carry both. I plan to read two optional attributes: flagRegion, which defaults to null, and name, which falls back to the id so older entries still get some label. I will add getters for both. The flag getter resolves the region through the game's assets on each call instead of caching a TextureRegion in the constructor. The node is probably parsed before the atlas is loaded, so a lookup at that point would be too early.

The edge case is an entry with no flagRegion. The lookup then receives null, and I still need to check what getTextureRegion returns for that, probably null, which the panel must handle. A test should check that name falls back to the id, that flagRegion stays unset when missing, and that existing id and textRegion parsing is unchanged. The language XML data still needs the new attributes added.